The small widget controller refers to its drawable resources through the `R$drawable` nested-class name, which is not valid Java source for an Android resource reference. The widget's selected, day and transparent backgrounds should be referenced the normal way, so the file compiles alongside the regenerated resource class.

Right now `AbstractSmallWidgetController` imports `yo.app.R$drawable` and uses it for three background choices. These are `widget_selected_background` when the widget is selected, `widget_selected_day_background` otherwise, and `widget_transparent_background` when it is unselected and `showBackground` is off. The `$` form is the binary name of the nested class, so source that imports it is fragile against the regular generated `R`. The fix is to import `yo.app.R` and write `R.drawable.…` at each use. I won't add a static import of the nested class or local constants. Qualifying through `R` matches normal Android style and keeps the resource origin obvious.

The selection logic itself should not change. The condition `!isSelected && !showBackground` still picks the transparent background, and the other cases still go through `backgroundResId` into `setBackgroundResource`. Other files probably use the same `R$` pattern and need the same treatment, so I'll search the project for it. A test should pin down that each of the three states maps to the expected drawable ID.